The coffin decoration picks its closed, open and shadow sprites by raw numbers (194, 193, 188). If the sprite set is regenerated or reordered, the coffin silently draws the wrong images. It should refer to its graphics by name, so it stays correct when sprite numbering changes.

Right now coffin's COFFIN_FRAMES holds 194 and 193, and S_COFFIN_FRAMES holds 188. These are hard-coded indices into the sprite set. Nothing ties them to the actual images, so any change to the graphics list shifts them onto unrelated sprites. Going by the frame order, 194 is probably the closed coffin and 193 the open one. I want to swap these for named constants: Gfx_sprites_ataud_cerrado, Gfx_sprites_ataud_abierto and Gfx_sprites_sombra_ataud. The frame order stays closed first, then open, because openTime and the animation probably step through the array in that order.

The names are used unqualified. So the class has to inherit them from shadowedDecoration, or the names must otherwise be in scope, and I still need to check which. Those constants have to exist with the values the art actually uses now. That check matters most. The displacement arrays and the bounding box stay as they are.

A test should pin down that the coffin renders the same closed, open and shadow images as before.